The orientation option type offers four choices: portrait, landscape, and sensor-driven portrait and landscape. Only fixed portrait and landscape are meant to be supported. The other two widen the public surface and imply behaviour the library doesn't intend to maintain. It should offer just portrait and landscape.

Right now ActivityOrientation has four constants. Each wraps an ActivityInfo screen-orientation value that gets handed to Activity.setRequestedOrientation. SENSOR_PORTRAIT and SENSOR_LANDSCAPE add sensor-based rotation within an axis. That is a separate behaviour we would have to reason about and support. This fits the wider trimming under way elsewhere: the views are dropping their extra constructors down to the (Context, AttributeSet) one, and ViewPager is dropping its scroll-state tracking. I'm deleting the two constants outright rather than deprecating them, since keeping them would leave the same surface in place.

PORTRAIT and LANDSCAPE keep their positions and their ActivityInfo values, so ordinals and mappings for those two don't change. Any caller that references the sensor constants will stop compiling, so I still need to check usages across the project. I also need to check for name-based lookups such as valueOf on a stored or configured string, because those would fail at runtime instead of at build time. A test should confirm that values() contains exactly PORTRAIT and LANDSCAPE, and that each one maps to SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE respectively.